In OfflinePlacesListPayloadSerializer, the serialize path writes the places list through a call named e on the composite encoder. That name is unclear and hides what it does. The serializer should name the real kotlinx.serialization encoder method, so the element-writing behaviour is readable and matches the other generated serializers.

Right now serialize begins a structure on the descriptor and writes element 0 with a call named `e`, passing the lazily resolved child serializer from `$childSerializers[0]` and `payload.places`. Then it calls `endStructure`. The comment says the element is always written, even for an empty list, so this is a plain non-nullable serializable element. The matching `CompositeEncoder` method is `encodeSerializableElement`. I'm not using `encodeNullableSerializableElement`, since nothing here suggests places can be null. I'm also not wrapping the call in a `shouldEncodeElementDefault` check, since the write is unconditional.

The arguments and their order stay as they are. Only the method name changes, so the encoded output should not change. The same renaming is happening in sibling serializers. A round-trip test should check that places, including an empty list, is written as element 0 and decodes back to an equal payload.